Two local variables in the argument-handling code have misleading names, which makes the logic harder to follow. In the argument-joining loop, a flag named `replaceFirAry` says nothing clear about what it tracks. In `processParams`, the loop variable for property names is called `value`. Rename both so the code reads accurately, with no change in behaviour.

The argument-parsing method joins any argument that ends with a comma to the next one. It shifts the remaining entries left, decrements `l`, and sets a boolean. Afterwards, if the boolean is true, it copies the first `l` entries into a shorter array. The flag's current name, `replaceFirAry`, reads like some operation on a "first array", which is unclear. What it really records is that at least one join happened, so `argsJoined` describes it directly. In `processParams`, the enumeration from `propertyNames()` yields keys. These are passed to `getProperty` and lowercased as the new keys, yet they are stored in a variable called `value`, which invites misreading. I'll rename the enumeration to `names` and the element to `name`.

Both are purely local renames, so nothing outside these methods has to change, and the joining and lowercasing logic stay exactly as they are. Existing tests of comma-joined arguments and case-insensitive property keys should still pass. A plain recompile plus those tests is enough to confirm nothing shifted.